Tapping one of my own images in the presentation detail screen opens the photo view with the wrong item. The photo view expects the item's album or presentation id, but it gets the tapped grid position. The right photo should open whatever position it sits at.

In PresentationDetailFragment, the onImageClickListener lambda names its first parameter `position`. When the presentation is mine and I'm not in selection mode, it puts that value into the bundle under "albumOrPresentationId" and navigates to the view-photo destination. The comment there even admits it passes the adapter position under that key. If the receiving fragment treats the value as an id, it only works by accident when positions happen to line up with ids.

The fix is to name the first argument `albumOrPresentationId`, pass it into the bundle, and correct the comment. This assumes ArchiveGridItem.OnImageClickListener really supplies the id as its first argument. That is probably the case, but I still need to check how ArchiveGridItem invokes the listener before relying on it. The key string and the navigation call stay as they are. A test should tap an item whose position differs from its id and assert that the bundle carries the id.